SearchResultCallback extends the raw ShopSearchCallback, so its onSuccess receives a plain Object and has to cast it to List<ShopInfo> unchecked. A wrong payload type then fails at runtime instead of compile time. The callback should declare its result type so onSuccess receives a typed list.

Right now SearchResultCallback extends ShopSearchActivity.ShopSearchCallback as a raw type. Its onSuccess(Object) casts the argument to List<ShopInfo> before handing it to showSearchResults. The cast is unchecked, so the compiler can't show that the response parsed for this callback really is a shop list. The same raw-callback pattern appears across the other request callbacks, which are being parameterized along with this one.

I'll parameterize the superclass as ShopSearchCallback<List<ShopInfo>> and override onSuccess(List<ShopInfo>), then pass the argument straight through and drop the cast. This assumes ShopSearchCallback is, or is being made, generic over its success type. I still need to check that, and how it picks the type to parse into, so the declared argument actually drives the parsing. I could keep Object and guard with instanceof, but that would only move the runtime failure somewhere else. The keyword-to-history behaviour and the error paths stay as they are. A test should check that a successful response, including an empty one, reaches showSearchResults as a List<ShopInfo> and still records the keyword.